The store home's thumbnail loading depends on a project-local wrapper, `GlideOptions.defaultOptions()`, for its image transition. Other screens use their own wrappers, some with unclear names. Thumbnails should cross-fade in through Glide's standard API, consistently across all screens, so the code is readable and doesn't hinge on odd helper classes.

In StoreHomeFragment, each book row loads its thumbnail with `imageLoader.load(...).transition(GlideOptions.defaultOptions())`, and `GlideOptions` is imported from a local `image` package. Other screens use different helpers for the same job: `image.GlideOptions`, `imaging.ImageLoadOptions`, `transition.GlideOptions`, and names like `f7.c_2.i()` whose purpose is unclear. What these return probably amounts to a drawable cross-fade, but reading the code doesn't confirm that. So I'll call Glide's own `DrawableTransitionOptions.withCrossFade()` directly and swap the import, rather than keep a wrapper that someone has to look up.

The same swap is needed in the video adapter, both live class activities, the user-details screen, the account fragment, both store adapters and the home screen. Once no callers remain, the helper classes can probably go, but that needs a check. `withCrossFade()` with no arguments uses Glide's default duration. If `defaultOptions()` set a custom duration, the timing could shift. A test should confirm that the thumbnail request carries a cross-fade transition and still loads `book.getThumbnailUrl()` into `thumbnailImage`.